On the last step of composing a jot, the poster preview never shows the community leader badge, even when the user posts into a community they lead. Tapping the badge should open the community-leader explanation dialog, but the plain badge appears instead. The preview should show the same badge the published jot will carry. It also must not keep a leader badge from an earlier community once the cell is reused for a community the user does not lead.

In the compose power-up cell, setPosterInfo picks the badge by reading requesterIsLeader. That flag is set only inside the community sync callback in setCommunityInfo. During a bind, setPosterInfo(post.isIncognito) runs first, and the callback fires later, so the badge is chosen while the flag still holds its old value. The existing comment already admits this ordering. I could move the community lookup ahead of setPosterInfo, but the lookup is asynchronous, and the comment says setCommunityInfo has to run before setPersonas anyway. Changing that order is risky. The simpler fix is to call setPosterInfo again from the callback once the flag is known.

setPosterInfo needs the incognito value, and the callback doesn't have it. So setPosterInfo will store its argument in a field, and the callback will pass that field back in. The second concern is a stale leader flag when the cell is rebound: the flag should be reset to false in the bind before the first setPosterInfo call. Then only a community the user leads turns it on, after its sync. Jots without a community, or in a community the user doesn't lead, keep the default badge. A test should create a community led by the signed-in user and compose a jot into it. It should wait for the community title, tap the creator badge, and check that the community-leader dialog title appears.